Remote images in the order, mall, collection and profile screens are loaded through differently named calls (setImageUrl, load, loadUrl) depending on the view. Every remote image view should load a URL at a given pixel size through one common call, so adapters behave consistently and are easier to maintain.

Right now EquityOrderAdapter shows its item image by calling setImageUrl on the rounded-corner remote view. It passes the image URL and 110 dp converted to pixels, after setting a 4-radius all-corner RoundedCornersTransformation. Other screens use load or loadUrl for the same job, so there is no single entry point. I'm introducing a Glide-backed RemoteImageView. Its loadImage(url, px) applies the set transformation, or centre crop when none is set. It overrides the size to px by px when px is positive, and uses the default image as placeholder and fallback and the error image on failure. The rounded and circle variants should probably extend it, though that needs a look.

Here I only switch the call to loadImage. The URL, pixel size and transformation stay as they are. Every other caller of the old names has to move too: MallFunctionAdapter, MallOrderAdapter, HMineCollectionGoodActivity and MineFragment. Any remaining ones still need a search. A test should check two things. A null or empty URL should show the default image. The transformation set before loading should still apply.